Several identifiers in the WebDAV/NOS file object code are named badly, and that makes the code harder to read and review. The static class cache is called `fileClass`, but it holds the Swing file dialog class that is only used to pick a class loader for the resource bundle. `renameTo` calls its target `besFile`. `setUser` and `setPass` both call their argument `id`. `getName` keeps the escaped path in a variable called `u`. These should be renamed so that each name says what it holds. Behaviour must not change at all. This is a readability cleanup.

The file object works correctly today, but several names mislead. `initResourceBundle` lazily fills a static `Class` field named `fileClass` with `loadClass("com.tf.common.control.impl.SwingFileDialog")` and then passes its class loader to `ResourceBundleBase.getBundle`. The name suggests a file class, when it actually holds the file dialog class. The comment above that call repeats the misleading name. In `renameTo(File besFile)`, "bes" is unclear. The value is simply the destination: it is checked against `InvalidFileObject`, cast to `NosFileObject` for its URL, and its canonical path becomes `currentDestURL`. `setUser(String id)` and `setPass(String id)` forward the argument to `setUser` and `setPassword` on the resource URL, so "id" is wrong for the password and vague for the user. In `getName`, `u` holds `httpUrl.getEscapedPath()`.

I'm renaming these to `fileDialogClass`, `dest`, `user`, `pass` and `escapedPath`. I'll also reword the comment in `initResourceBundle` so it names the field it describes. Renaming is enough here. There's no reason to restructure the lazy load, for example by moving it into a helper or dropping the cache. The ternary that assigns and reuses the field stays exactly as it is, just under a clearer name, and the behavioural comments already in place remain accurate.

The one name with reach beyond the file is the static field. It is package-private (`static Class fileClass`), not private, so other classes in the same package could probably read it. Before renaming it I need to search the package for references to `fileClass` on this class and update them. The parameter and local renames are purely local. Java parameter names aren't part of the method signature, so overrides and callers of `renameTo`, `setUser` and `setPass` are unaffected. The same kind of cleanup is being applied in neighbouring classes at the same time (status-line variables, `status` in `DavIOException`, `userName`/`password` in `HttpFileObject`), so the naming should stay consistent across them.

Edge cases only matter in the sense that nothing may move. The trailing-slash handling in `getName` has to keep calling `URIUtil.getName` on the path minus its last character when it ends in '/'. The null check on the cached class has to keep its order. The swallowed `URIException` and `NullPointerException` in the setters stay as they are.

For tests, there is nothing new to pin down. I'd rely on existing behaviour: `getName` for "/a/b/" and "/a/b" both yield "b"; `renameTo` with an `InvalidFileObject` returns false; and the resource bundle still loads via the dialog class's loader. Compiling the whole package will catch any reference to the old field name I missed.